The data-binding classes that handle LiveData changes compare the incoming fieldId against a bare literal 0 to decide whether a whole-object change happened. That intent is hard to read and breaks silently if the generated ID for "all fields" ever differs from 0. Every such check in the bindings should compare against the named "all fields" identifier, so that they stay correct and readable.

In SettingsBinding7, each onChange handler for a LiveData slot (primary checked, secondary checked, settings description, status icon) sets one dirty bit only when fieldId equals a hard-coded 0, and otherwise returns unhandled. The 0 is meant to be the data-binding "everything changed" ID, BR._all, but nothing in the code says so. The same magic number appears across many other bindings: TitleBarBinding2, ErrorPageBinding, CarouselBinding, RankListBinding, VideoBannerBinding, PlayerScreenBinding, and more. Some of these test equality and some test inequality.

I'll replace the literal with BR._all everywhere instead of adding a local constant per class. BR is the shared source of field IDs, and a per-class copy could drift from it. The dirty-flag bits and the return values stay exactly as they are. I still need to confirm that each file can resolve BR, meaning the right package or an import. I also need to sweep the files not yet touched for leftover `fieldId == 0` or `!= 0` checks. A test should pin down that a BR._all notification marks the matching bit and returns true, and that any other fieldId returns false without touching the flags.